The charge animation download task still relies on the old download helpers and on a string color-parsing extension, while the customize feature is being moved onto the shared app utilities. It needs to use the same download and color-parsing helpers as the rest of the customize code, so everything builds against one set of utilities.

Right now `ChargeAnimDownloadTask.run` starts two `async` blocks. One parses `content.bgColor` with the `parseColorOrNull` extension from `util` and calls `downloadBgContent` as an extension on `application`. The other calls `downloadChargeAnimContent` as an extension on `application`. Sibling tasks such as `FetchLiveGroupTask` are already being moved to `AppUtils` for helpers like `readFileText`. So this task should switch to the `app.setas` download functions, which take the application as their first argument, and to `AppUtils.parseColorOrNull`.

I am keeping the structure as it is. Both downloads stay concurrent, and a null result from color parsing is still passed to the background download as before. Only the call sites change. The old `util` and `download` imports go away here. I still need to check that nothing else depends on them before anyone deletes those helpers. A test should confirm that an unparseable `bgColor` still yields a null color and a working background download, and that the animation content still comes back as the normal and mixed drawable pair.